In LocalMediaView, the field named scanTask does not scan anything. It is a repeating callback that refreshes the empty-state display while the media scan runs in the background. The name misleads anyone reading the code, so it should be renamed to describe what the field actually does.

The field scanTask is an rn_3765 instance. Its rn_3769_s callback runs updateEmptyState, and rn_3766(1000) starts it just before scanMediaAsync begins the real scan. Its own doc comment says the callback is the only place the list receives the size of mediaPaths, which is how scan results reach the screen. So the field is a periodic refresher, not the scan itself. The name suggests it does the work that scanMediaAsync does. Someone might then try to cancel or restart the scan through it. I'm renaming it refreshTimer, which matches how it is used and fits the existing comment. This needs no change in behaviour.

The field is public, so I also have to update every place that refers to it. Both uses in this class change, the callback registration and the start call. Other code that might reach it from outside still needs a search. Nothing here says whether code outside this class uses it, so I'll confirm. A test only needs to check that the list still updates its count during a scan, because the behaviour stays the same.